When the sleep-detail heart line chart is created in code without XML attributes, its lineHeight stays 0. The chart then draws against a zero-height baseline and comes out collapsed. It should fall back to the same 185 dp default that the styled-attribute path uses.

Right now the constructor only assigns lineHeight inside the attrs != null branch. Any programmatic construction leaves it at its field default of 0, and the existing comment even says so. Every y coordinate is computed relative to lineHeight, so a zero value probably squashes or inverts the drawing. The attribute path reads qc_line_height with 185 as the fallback, which makes 185 dp the natural default. I'll assign lineHeight from dpToPx(context, 185) before the attrs check. When attrs are present the styled value still overrides it, so XML users see no change. I'm leaving bottomOffset at 50 raw pixels. Converting it to dp would change layouts for existing callers, so that belongs in a separate change.

The sport-detail chart views have the same gap and get the same default, so all three charts stay consistent. The comment here needs updating to describe the new behaviour. A test should construct the view with null attrs and check that lineHeight equals dpToPx(185). A second test should build it with attrs setting qc_line_height and check that the styled value still wins.